The back-navigation test in PlumbingTasksTest builds its activity from `d0_2`, an opaque short name. The code it exercises now works with the real `FragmentActivity`. The test should use that type, so readers can see which activity the back-gesture wiring relies on and it matches the code under test.

Right now the test imports `androidx.fragment.app.d0_2` and builds that class through Robolectric with on-back-invoked callbacks enabled. It runs `DispatchRunnable` with case 6, then fires the top callback of the window's `OnBackInvokedDispatcher` and expects "back" to come through. Case 6 casts its target to the activity type and hands it to `BackInvokerSupport`. That helper's signature and the cast are moving to `FragmentActivity`, and the helper loses its `_access$` prefix. The test has to build a `FragmentActivity` as well, because its activity is the target that gets cast.

The fix is just the import and the declared and built type. The assertions stay as they are, since the behaviour is unchanged. The test still has to show that a registered `BackDispatcher` gets the back gesture through the decor view's dispatcher. `LoaderTest` is being moved onto a Robolectric-built `FragmentActivity` in the same way, so the tests are probably best kept consistent. It is worth checking that `FragmentActivity` can be built on its own under Robolectric without a theme or manifest entry.